When two dispatchers share a cached audio or video source under the same id, disposing the first one kills the shared source and drops it from the cache while the other is still using it. Disposed tracks also stay attached to the media stream. Each dispatcher should leave a shared source running until its last user is done. After teardown, the stream should hold no dead tracks.

Right now `WebRtcAudioDispatcher.audioSource` reuses a cached source or creates a new one, but it registers the source in `AudioSourceCache` only when it creates one. On `dispose()` it always calls `audioSource.dispose()` and then `removeSource(id)`. So whichever dispatcher disposes first destroys a source the other one still feeds. Because `removeSource(id)` clears the map entry unconditionally, it can also remove a source that belongs to someone else. The cache has no idea how many dispatchers hold a source. I'll have the cache count users per source. `addSource` bumps the count, and `removeSource(id, source)` decrements it and returns true only for the last user, at which point it removes exactly that id/source pair. The dispatcher then disposes the source only when told it was last. This is better than checking `findSource` before disposing, which can't tell whether anyone else still holds it.

In the lazy initializer, the parentheses need to wrap the whole elvis expression so `.also { addSource }` runs on reuse too. Otherwise counts would only grow on creation. Dispose should also call `mediaStream.removeTrack(audioTrack)` before disposing the track. `VideoFrameDispatcher` needs the same treatment. A test should check that both track lists of the stream are empty after the capturer is destroyed.